The quick-actions test that toggles away mode on the "Holiday house" zone is hard to read. It spells out the facility path once inside the zone's quick-mode path and again, further down, as its own value. It also repeats a long blocking lookup of the stored heating-zone away mode twice. I want this test tidied so the facility path is stated once, near the start, and the stored-away check reads plainly. The test must keep checking exactly what it checks today, so later edits are less error-prone.

Today the test builds `zoneAway` from a literal facility path. Only later, after the away mode has been switched off, does it declare `holiday` with that same string and use it for the name and events updates. Both waits on the database call `runBlocking(Dispatchers.IO)` on `DefaultRepository.facilityModuleDao.getFacilityModule(FacilityModuleType.SENSO_HEATING_ZONE, "1")?.awayMode` inline. The first waits for it to be non-null. The second waits until `isValidFor(null)` is not true. Nothing is wrong with what the test checks. The problem is that the facility serial sits in two places, and the repeated lookup hides the difference between the two conditions.

I'll declare `holiday` first and derive `zoneAway` from it, so the backend paths share one source. I'll wrap the DAO lookup in a small local function that returns the nullable away mode. Each wait then states only its own condition. I'm keeping it as a local lambda rather than a class-level helper because only this test needs that zone and that module type. Promoting it would suggest reuse that doesn't exist.

The nullable handling has to stay exactly as it is. The second wait compares `?.isValidFor(null)` against `true`, so a missing away mode still counts as "not running". The first wait still needs a non-null value. The ordering of switches, backend assertions and the rename to "Lounge" must not change, so the test keeps pinning the same behaviour. The success handler's facility branch is being regrouped under a single `facility != null` check at the same time. Its outcomes should stay the same for each case, and this test indirectly exercises that selection path.